Exceptions in ErrorLogger get reported through calls such as com.google.a.a.a.a.a.aux.if__2 and do__4. Nobody can tell what those calls do, so it is unclear where exception details end up. Reporting should use plain, readable Java calls, so the error log and console output are easy to understand and maintain.

At four points, ErrorLogger passes exceptions to com.google.a.a.a.a.a.aux. The first is when the BufferedWriter over a FileWriter fails to open in append mode. The second is while building the stack-trace string into a StringWriter through a PrintWriter. The last two are when writing or flushing fails and when closing the writer fails. The names if__2 and do__4 are unclear, and they hide what is probably just printing a stack trace. I'm replacing them with e.printStackTrace() and e.printStackTrace(pw). That uses the standard API directly and adds no helper of my own.

The string-building path matters most. strStackTrace has to keep holding the full trace written into sw before pw closes, so the log contents stay the same in form. The catch blocks still only report and carry on. Other classes, such as AlarmPlayer and SearchingAutoState, use the same unclear calls and get the same treatment. Any remaining uses of that aux class elsewhere still need a look. A test should check that the logged text for a thrown exception contains its class name and stack frames.